The text overlay on the selected-image screen is still called `drawView`, and its colour and font choice live in `brushColor` and `brushIndex`, as if it were a drawing brush. It is really a movable text layer with a text colour and a font index. Rename these so the code says what it does and the next change is less likely to be misread. Behaviour must stay exactly as it is.

At the moment `SelectedImgActivity` holds a `SomeViewTouchHelper` field named `drawView`, builds it in onCreate and adds it to the frame layout. Nothing draws on it. It shows the text the user types, which `DialogOkListener` styles and `TextDialogListener` sizes and makes draggable. `Global.brushColor` seeds the colour picker in `showColorPicker` and colours that text. `Global.brushIndex` indexes `fontFiles`, so calling it a brush is misleading. I want to rename it to `textLayer`, and the two globals to `textColor` and `fontIndex`. Their defaults stay at RED and 0.

This is a pure rename. Every reader has to follow, or the build breaks. That means the activity, `ColorPickListener`, both dialog listeners, and the comment saying the index must be valid for `fontFiles`. The tests in `EffectsAndTextTest` read these fields directly, so they must switch names too. Their assertions stay the same: the chosen font index, green after picking a swatch, the text after OK, and text that is unchanged after cancel. I'll also search for any leftover `brush` references that the compiler wouldn't catch, such as in string names or logs.